The sound proxy class has confusing parameter names and redundant temporaries. The constructor's second argument is called "mime" but holds a file type, and setVolume's single argument is called "leftVolume" though it drives both channels. Tidy these so the code reads truthfully, with no behaviour change.

SoundProxy's constructor takes (String filename, String mime). The caller in SoundService computes the value as the substring after the last '.' of the sound name and stores it in a variable called fileType, so "mime" misdescribes it. I rename the parameter to fileType. Any uses of that parameter in the constructor body still need a look so they pick up the new name. setVolume(float leftVolume) passes the same value to both sides of mp.setVolume, so it is really a single volume. Calling it volume states that plainly.

In the inner stream's synchronized available(), a local avail is assigned from super.available() and returned at once. Returning the call directly gives the same result and the same IOException behaviour. Renaming parameters does not change any signature, so callers need no edits. A test only needs to confirm that construction with a file type works as before and that setVolume still sets both channels to the given value.